In the owner groups jobs test, the wait after typing "launch" into the search field checks the same thing twice: that no "Crew 20" node remains, and that no node containing "Crew " remains. The wait should express its condition once, clearly, so the test reads plainly.

After performTextInput("launch"), the test blocks in rule.until until two conditions hold. No node with the exact text "Crew 20" may remain, and no node whose text contains "Crew " as a substring may remain. The first condition adds nothing. Any node reading "Crew 20" also contains "Crew ", so whenever the substring check finds nothing, the exact check finds nothing too. The comment already frames the goal as "no 'Crew …' row is left", and only the substring check says that.

I'll cut the wait down to that single substring check and leave the comment, the click on "Launch crew" and the later shown assertions unchanged. The behaviour of the wait does not change. "Launch crew" does not contain "Crew " with a capital C, because hasText matches case-sensitively by default, so the target row does not stall the wait. Nothing else in the file needs to change.